The check-in screens in the LGT apply flow can crash when a network response for item-type data arrives after the user has left the screen. The success path writes the result to shared preferences using the fragment's activity, and the error path shows a toast using the fragment's context. Once the fragment is detached, both are gone. Late responses should be ignored quietly instead of taking the app down.

In ApplyLGTCheckIn1Fragment, two handlers process the item-type request. On code 200, each takes "result" from the message bundle, caches it through SharedPreferenceUtils.saveString(getActivity(), "lgt_item_type_data", type, result), and then parses it. On code 300, each dismisses LoadDialog and toasts "msg" with getContext(). These run whenever the message is delivered. If the fragment is already detached, getActivity() and getContext() return null. That null probably causes the crash inside the preference helper, and Toast.makeText fails on a null context. The same pattern exists in LGTCheckIn1Fragment and in the 300 branch of LGTBaseFragment, so I am fixing all of them consistently.

The fix I'm taking is to guard at the point of use. On 200, I break out of the case before caching or parsing when getActivity() is null. On 300, I still call LoadDialog.dismiss() but skip the toast when getContext() is null. Clearing handler messages in onDestroyView would be a broader alternative, but that needs lifecycle work across several classes. On a detached 200, the response is no longer cached, which seems fine because a later call refetches it. A test should deliver both codes to a detached fragment and check that it doesn't crash, and check that attached behaviour is unchanged.